The player controls view has placeholder names that say nothing about their meaning. Interface parameters are called `i`, and the config-button selection logic uses `view`, `view2` and `z`. Anyone reading or implementing these callbacks has to work out what each value stands for. The wanted outcome is descriptive names, with behaviour left exactly as it is, so the controls code is easier to follow and maintain.

The callback interfaces in RealTimesPlayerControlsView declare `playerControlsRequestShow(int i)`, `onDoPerfomSeek(int i)` and `onDoSeekPostprocess(int i)`. From how they are used, the first carries an overlay timeout and the seek callbacks carry the current progress. So I will name them `overlayTimeout` and `currentProgress`. In the config-selection path, the locals `view`, `view2` and `z` hold the config button, the filter/music button, and whether the music panel is the chosen selection. I will call them `configButton`, `filterMusicButton` and `musicSelected`. I am leaving the boolean's false-then-set-to-true shape alone rather than folding it into a direct comparison. That keeps the edit a pure rename and easy to review. It also keeps the existing comments accurate: at most one button is selected, and the handler decides whether the frame opens.

Parameter names in a Java interface are not part of the method signature. Implementers keep compiling and do not need to match them, though I may update implementations later for consistency. Nothing about runtime behaviour changes, so no new test is needed. Existing tests of seeking, showing the controls and config-button selection should pass unchanged. The same naming cleanup is going into the progress dialog setters and the media query predicates at the same time.